Template rendering breaks when a line contains a closing property tag before the opening one, for example stray closing braces followed by a real property tag. The engine then treats the line as holding a tag and either fails with an error or cuts out the wrong text. Lines like this should render their real tags correctly. A stray closing tag with no opening tag before it should be left alone.

Right now `existsPropertyTag` only asks whether `PROPARTY_TAG_START` and `PROPARTY_TAG_END` each appear somewhere in the line. Their order does not matter. `replacePropertyTag` then takes the first `PROPARTY_TAG_END` on the line and adds `PROPARTY_TAG_START.length()` to get the end of the substring. If a closing tag comes before the opening one, that end index can fall before `tagStartPotition`. `substring` then throws. If it lands after the start by chance, the extracted "tag" is wrong, and so the property name is wrong. The fix is to search for the closing tag starting at the opening tag's position, in both places, so the pair is always read in order.

I keep the two methods consistent. A line with only a stray closing tag, or with a closing tag only before the opening one, must make `existsPropertyTag` return false. Otherwise parse probably keeps calling a replace that cannot match. I leave the rest of the replace logic alone: the length arithmetic and replacing every identical copy of the tag on the line. Tests should cover a stray closing tag before a valid tag, which should substitute correctly, and a closing tag only before an opening tag, which should leave the line unchanged with no exception.